The seat list adapter's bind method is harder to read than it should be. The single SeatPositionAddOn for a row is held in a local called `seats`, which reads as though it were a collection and is easily confused with the adapter's `seats` field. The seat images are also set through a fully qualified `androidx.core.content.ContextCompat` at every call. I would like this code, and the similar adapters and seat touch listeners, tidied so the names say what they hold and the calls read cleanly. Behaviour must not change. This is purely for readability and maintainability.

In `onBindViewHolder`, the adapter takes one element out of `this.seats` and stores it in a final local that is also named `seats`. Everything after that point refers to this single SeatPositionAddOn. That covers the dim check against `dimmedPosition`, the `isBooked` expand toggle, the commuter name, the seat-position image choice, and the two callbacks. So the local shadows the list field, and the plural name misleads anyone reading the lambdas. Inside them, `seats.isBooked = !seats.isBooked` looks like it touches the collection, but it flips the flag on the one row's model.

I will rename the local to `seat`. The rename is mechanical. I only need to make sure every use inside the bind method and inside the three click lambdas switches over, and that `this.seats.get(position)` keeps reading from the field. The lambdas capture the local, and it stays final, so capture semantics do not change. The null check on the fetched element stays where it is, with the same meaning.

The second irritation is the three `setImageDrawable` calls, each spelling out `androidx.core.content.ContextCompat.getDrawable`. I could pull the drawable choice into a helper or a map from position string to resource. Doing that would quietly widen the change, though. The current logic has a deliberate quirk: an empty position, or one that is not FRONT, BACKLEFT or BACKRIGHT, leaves the image view untouched. A recycled holder can therefore keep a stale image, and a helper would invite me to "fix" that. That is a behaviour change and belongs in its own discussion. So I will only add the import and use the short name.

The same qualified call appears in PassengerSelectionAdapter, SeatHoldTouchListener and CommuterSeatTouchListener. I want those to match, so they get the import and the short form too. The touch listeners keep the same drawables for press and release. CheckListAdapter has the same naming problem with a local called `list` holding one CheckList, so I will rename that to `checkList` throughout its bind method and add the ContextCompat import there as well. Other files that still use the qualified name probably deserve a grep so the style ends up consistent.

There are a few edge cases to confirm. `dimmedPosition` being null or empty still dims nothing, because the `TextUtils.isEmpty` guard is untouched. The primary-text click still calls `equalsIgnoreCase` with a possibly null `dimmedPosition`. That returns false, so the callback still fires. I also need to check that no other symbol named `seat` or `checkList` exists in scope, such as a field or parameter, that the new local names would shadow. In the touch listeners I am not touching any names: they already declare a local `final SeatData seat = this.seat`.

None of this should change observable behaviour, so the existing adapter behaviour is what a test should pin down. The cases are these. A row whose commuter id matches `dimmedPosition` case-insensitively gets alpha 0.5, and other rows get 1.0. Tapping the parent layout flips `isBooked` and shows or hides the sub-item layout. Each of the three positions picks its matching drawable, in any case. Swap and commuter-selection callbacks receive the row's own SeatPositionAddOn, and the dimmed commuter's name tap does nothing. A compile plus these assertions would show the rename and import are neutral.